The UI tests press buttons by calling `performClick()` directly on views. That fires the click even when a real user could not, for example on a hidden or disabled view. Tests should press views the way a user would, so they fail when a control is not actually tappable.

In this test, `statusShowsAndChanges` opens `DineInBusinessStatusActivity` and presses `state_update_tv` and the sheet's `confirm_button` with `performClick()`. That call runs the click listener unconditionally. It pays no attention to whether the view is shown, enabled, or even what a real touch would reach. The same pattern repeats across the suite: the dine-in closing task screen, the group purchase state screen, scanning, settings rows, logout and others. So a broken layout can still pass. I want one shared `tap(View)` helper that every test uses instead. It should probably check that the view exists, is visible and is enabled before clicking, and maybe let the main looper settle afterwards. A shared helper keeps that rule in one place rather than spread through each test.

Every call site in every test file has to switch, including helpers like `SettingsTab.openRow` and the `scan` helpers. A null view from `findViewById` should fail with a clear message instead of a bare NullPointerException. Some listeners may debounce repeated clicks, so any settling the helper does should not make back-to-back taps flaky. A test of the helper itself should show that tapping a hidden or disabled view fails and that tapping a visible, enabled view fires its listener. This test's outcome should stay the same: the screen shows "Closed by the store" and the toast reads "Saved".